A "titles" request on the settings page should scroll to the Titles section exactly once. The pending request should survive until the sections are built and the page is in a window, then be used up, so later rebuilds or re-showing the page don't jump back to Titles.

A "titles" request sets scrollToTitlesPending, and the scroll method returns early while titlesSection is null, the scroll pane has no content, or root has no scene. After that guard it applies CSS from the window's root and measures the section. Nothing in this method clears the flag. I still need to check the callers to see whether any of them reset it. If none do, the request never ends, and every later attempt scrolls back to Titles.

I'll clear the flag right after the guard. Clearing it before the guard would drop a request made before the page is in the window, and the comment says the method tries again then. Clearing it after the guard still covers the "everything already fits" case, which is probably checked further down, so that case uses up the request too. I'll update the field's comment to match. A test should request titles before the page is shown, then show it and confirm it scrolls once, and confirm a later rebuild does not scroll again.